The number screens read the active profile's numbers through accessors with vague names: getSecondaryTitle and getAltSecondaryTitle for the soul and minor soul numbers, and getTypeCode for the life path number. The Destiny, Personality and Home screens use the same kind of naming. This makes it hard to tell which numerology value a check compares, and easy to wire the wrong one in. The profile's accessors should be named after the numbers they return. The soul screen should then read through those names and behave exactly as it does now.

Right now SoulFragment checks whether the soul and minor soul numbers are equal in three places. It does this by comparing getSecondaryTitle() with getAltSecondaryTitle() on the active profile. The first check hides the description block and sets the "same numbers" influence text. The second skips filling the description text. The third, in the layout listener, opens the middle section when no flag is pending. The info note under the text depends on AppUtils.areAdjacentNumbers, called with getTypeCode() and the parsed getSecondaryTitle(). Nothing in those calls says "soul", "current soul" or "life path", and the comments carry all the meaning.

The profile accessors are being renamed to domain names: getSoul, getCurrentSoul, getReducedSolrotec, and on the sibling screens getDestiny, getCurrentDestiny, getPersonality and getCurrentPersonality. The Home screen also moves to getDisplayName, getSolrotec and setOrder. This is a rename, not a change of behaviour, so every call site has to switch together or the build breaks. I could add the new names as aliases and keep the old ones. But that leaves two names for each value, and the point is to have one clear name, so I'm replacing them outright. I'll also keep the long ProfileManager.getInstance(getContext()).getActiveProfile() chains as they are, not pulling the profile into a local. That keeps this change a pure rename and easy to review.

The thing to keep exact is the mapping. The old secondary title becomes getSoul, the alt secondary title becomes getCurrentSoul, and the type code becomes getReducedSolrotec. The same pattern applies to the primary (destiny) and tertiary (personality) titles on the other screens. Mixing up soul with current soul would not change an equality check. But mixing up getReducedSolrotec with the unreduced getSolrotec would quietly change what the adjacency note compares. The equality is still tested with equals on whatever these return, so their return types should stay as before. That needs a look in the profile class. Other callers of the old names, in files I'm not editing here, still need a search.

A test should pin down that with equal soul and current soul values, the description stays hidden, the influence text is minor_soul_same_numbers, and the middle section is scheduled to expand. With unequal values, the description should be filled for the matching soul number. The info note should be visible exactly when AppUtils reports the reduced solrotec and the parsed soul number as adjacent.